ActivityUiState holds its transaction list items and available types as ItemList. Neighbouring state classes and callers move to Kotlinx's immutable list type, so this state should do the same. That covers its fields, its constructor and its copy$default helper. Without it, ActivityUiState stays on a different list type from the code that builds and reads it. The list contents and the meaning of the copy mask should not change, only the declared type.

ActivityUiState is a plain holder with seven final fields. Two of them are collections: transactionListItems and availableTypes, both typed as ItemList. Both appear in three places: the field declarations, the constructor parameters, and the static copy$default. In copy$default each set bit in the mask keeps the existing field instead of the argument. The comment on it gives mask 123 as an example that keeps everything except transactionListItems.

Related classes are moving their list-typed fields and parameters to kotlinx.collections.immutable.ImmutableList. That includes the operation that takes an item list in execute, the screen lambda's state, and the event and form state holders that used ListFlow. If ActivityUiState keeps ItemList, the code that builds it from those lists would need a conversion or a cast. The more consistent fix is to declare the same ImmutableList type here. I could wrap or adapt at the boundary instead, but that would keep two list types for the same data and add copying for no gain. I only change the declared types and add the import. Field order, parameter order, the mask bits and the Intrinsics import stay as they are.

Every place that constructs ActivityUiState or calls copy$default must now pass ImmutableList values, so the ViewModel or reducer producing this state still needs a look. Any equals or hashCode further down in the file likely compares these fields via Intrinsics, which works on any object. A test should build a state, call copy$default with a mask such as 123, and check that only transactionListItems is replaced. The other fields, including availableTypes, should keep their original values.